On Android 7.0 and later, tapping a health record PDF sometimes fails to open it in the viewer, especially when the file name contains spaces, Korean characters or symbols. The viewer should receive the exact file reference so every downloaded report opens.

On the Build.VERSION_CODES.N and later branch, the view intent does not use intentUri as it is. It turns it into a string, runs Uri.decode on it, then parses it again with Uri.parse. The URI is probably a content URI from a file provider, where the path segments are percent-encoded. Decoding and reparsing changes them. A space or non-ASCII name comes back in a different encoded form. A literal '%' gets decoded twice. A '#' becomes a fragment and cuts off the rest of the path. The receiving app then asks the provider for a path that does not match the file, and opening fails. The read-permission grant also covers the URI that was sent, not the original one.

The fix is to pass intentUri straight to setDataAndType and keep the existing flags. No encoding step is needed anywhere, because the Uri already has the correct form. The same decode-and-reparse appears in the QR report and checkup report activities, so I fix all three together. A test should open files whose names contain spaces, Korean text, '%' and '#' on API 24+, and confirm that the intent's data equals the provider URI.